SwitchFunction sets semantics through unclear helper calls on M0.y_2 with single-letter names. This makes it hard to tell that branch 4 sets a test tag and the default branch sets a click action. The wanted outcome is for it to use the standard Compose semantics API, matching the rest of the codebase, so readers and tests can follow what each branch does.

Today, branch 4 of SwitchFunction casts p1 to SemanticsPropertyReceiver. It then calls M0.y_2.p with "tag_Label_ErrorMessage" and M0.y_2.k on it. The else branch calls M0.y_2.g(c, null, StartupFactory(2)). Other handlers are being moved off y_2 the same way. In those, p maps to testTag, g(…, null, x) maps to onClick, and i maps to contentDescription. So I write testTag and onClick as the named Compose calls and import the extensions for them. I don't know a clear named counterpart for k, so I call it directly on SemanticsPropertiesKt, as the other files do for e, s and t. Guessing its meaning could change behaviour.

The order within branch 4 stays the same: the tag is set first, then k runs. The null label and the StartupFactory(2) action stay exactly as they are, and the other branches are left alone. The remaining y_2 users in the project still need a look. A test should check that a node handled by kind 4 has the tag "tag_Label_ErrorMessage". It should also check that the default kind registers a click action with no label.